The string-building helpers live in a class named StringBuilderUtils. NumberToWords and many other classes call it for null-tolerant appends. The name describes the type the methods act on, not what they do, and it sits uneasily beside the project's other helpers. The helpers should be reached under a name that says "appending", and behaviour, including leading/trailing words, the conjunction and the "/100" suffix, should stay exactly the same.

In NumberToWords the cardinal path inserts the language's leading word and then appends the trailing word through StringBuilderUtils.appendIfNotNull, so a language with no trailing word adds nothing. The fractional path builds the integer words, then chains three appendIfNotNull calls (space, the conjunction from getLanguage(0), space), then appends the rounded hundredths and "/100". That chaining works because appendIfNotNull returns the builder. The fix is a straight rename of the holder class to StringAppender at every call site. The method names and argument order stay as they are. I could keep a deprecated forwarding StringBuilderUtils instead, but the helper is internal and the callers are scattered, so I'd rather update them all.

Other users also move over: the list toString methods, CodePoints, the font and CFF writers, the Hebrew numerals and the CCITT filter. In TokenScanner and FontDescriptor the code-point helper call also changes to codePointToString. appendValue and appendFormat move with the rest. A test should pin down the exact output for a whole number, for a value with hundredths (including the null-conjunction case), and for the capitalisation of the first character.